The withdrawal screen's view callbacks have misleading names. `showWithdrawSuccess()` actually starts the verification-code resend countdown. `setWithdrawLoading(boolean)`, documented as a progress toggle, actually shows the success dialog. Each callback should be named for what it does, so nobody wires the wrong one.

Right now, when a code is requested, `WithDrawCashPresenter` calls `mView.showWithdrawSuccess()` before `getVerifyCode` is sent. In `WithDrawCashActivity` that only runs `countDownTimer?.start()`. When `withdraw` answers, `onNext` calls `mView.setWithdrawLoading(t)`. The interface documents that as a progress toggle around the request, but the activity uses it to build and show the success dialog. The behaviour is what the screen needs; only the names and the interface doc lie. So I rename rather than move logic between callbacks: the countdown callback gets a name about starting the countdown, and the result callback becomes `showWithdrawSuccess(withdrawn: Boolean)`.

This touches `IWithDrawCashView`, the activity's overrides and both presenter call sites together, or the build breaks. The interface doc needs rewriting too. The presenter comment says the countdown starts regardless of the code request's outcome, while the activity doc says it starts after success. That mismatch still needs a look. The activity probably ignores the boolean and shows the dialog anyway, which also needs a look. A presenter test should pin down which view callback fires when a code is requested, and that the withdraw result is passed to the success callback.